The shared helper in BaseApi is called addCommonHeaders, but it doesn't set any HTTP header. It adds one fixed key/value field to the request body. The misleading name and the matching comments lead readers to look in the wrong place. Everything should describe it as a field.

In BaseApi, addCommonHeaders calls request.add with a fixed key and value, the same way every endpoint adds its own numbered fields like "024" or "022". Its javadoc already says it adds a key/value field. The name is the only thing that suggests HTTP headers. TopicApi's subscribeTopic and unsubscribeTopic call it before adding the topic under "024", and the class comment speaks of "common headers". I'm renaming the method to addCommonField rather than keeping an alias, because a deprecated alias would keep the confusing name around. The method is protected, so the callers are probably only subclasses in this project.

Every caller has to change at the same time: BackupApi, HealthCodeApi, HealthRecordApi, RegisterApi, here, and probably others I still need to check. Comments such as "No common header" in verifyCode need rewording too. Behaviour stays identical: the same key and value, added first. A test should confirm that the common field still comes before the topic field.